The presenter behind the temperature detail screen has fallen out of step with the rest of the app. It still refers to the old request helper, to the old package for the hearing request callback, to the old device state callback name and to the old connection manager singleton field, while the shared code around it has moved to the current names. It needs to compile and behave against the current shared APIs again. When the user switches between the average and range modes, the two toggles should also animate in and out the way the current toggle component expects.

Right now the presenter's mode switch works on the ordinal of `temMode`. For ordinal 0 it calls `select()` on `toggleAverage` and `unselect()` on `toggleRange`, then applies `AggregateMode.AVG` to the day chart, the other charts and `yearChart`, and calls `updateModeTabs`. Ordinal 1 does the mirror image with `AggregateMode.RANGE`. The chart loading paths build a request through `VipcRequestHelper.createRequest(MODULE, "get_tem_chart_data", address, params)` and send it with `requestAsync`. The callback is a `HearingRequest` built with 22 for the range load and 21 for the other load. Device state changes arrive through `onDeviceStateChanged(Profile)`, which reads the connection state from `BluetoothConnectionManager.INSTANCE`.

The shared code has been renamed underneath this presenter. In the surrounding presenters the connection manager is reached through `BluetoothConnectionManager.instance`, and earbud requests go through `VipcHelper2.createRequest` and `VipcHelper2.sendRequest`. The device callback this class implements has probably been renamed to `onStateChanged`. Because the method carries `@Override`, the old name stops compiling once the interface changes, and if the annotation were dropped the final class would still fail to compile unless the renamed method were implemented. `HearingRequest` now lives in the `request` package, so that import moves too.

I'll follow the new names directly rather than keep compatibility aliases such as a forwarding `VipcRequestHelper` or an `INSTANCE` field. Aliases would give two spellings of the same entry point, which is the drift that caused this. The request arguments stay exactly as they are: the same module, command string, device address, the params built by `LogHelper.concat`, and the same codes 22 and 21. Only the helper class changes, and it still uses `requestAsync` and not `sendRequest`, so the asynchronous behaviour is unchanged. `VipcHelper2.requestAsync` still needs a look to confirm it has the same signature as the old `requestAsync`.

For the toggles, the selection calls become `startShowAnimation` on the toggle for the chosen mode and `startHideAnimation` on the other one. Both branches must stay symmetric, or one toggle could be left visible with the other. The chart updates stay after the toggle calls, and all four charts still receive the chosen `AggregateMode`, not just the visible one. Whether the animation methods also update selected state, or only the visuals, needs checking in the toggle class. If they only animate, anything that later reads the toggles' selected flag might see stale values.

In `onStateChanged` the logic itself stays the same. The device counts as connected whenever its state is anything other than `DISCONNECTED`, and the cast of `presenterView` to `TemDetailActivity` remains. Other implementers of `DeviceCallback`, other users of `VipcRequestHelper` or the old `HearingRequest` package, and other places that call `select`/`unselect` on these toggles probably need the same treatment. I'll search for them so nothing is left half-migrated.

A test should pin down several things. Switching to the average mode sets AVG on every chart and shows the average toggle while hiding the range toggle, and the range mode does the reverse. A connection state change delivered through the renamed callback reaches the presenter and updates the view's connected state. The two chart loads still issue "get_tem_chart_data" with the expected params for the device address, answered by `HearingRequest` codes 22 and 21 respectively.